The full-screen ad test only confirms that the skip icon closes the ad by calling its click handler directly. That skips real touch delivery, so it would not notice if the ad area under the description overlaps the lower part of the skip icon. A real tap there could then open the ad's link instead of closing. I want the test to tap low on the skip icon through the window, as a user would, and to check two things: the activity finishes, and no other activity is started. I also want the splash and gift tests to run on a fixed screen size so their layout is predictable.

Right now the interstitial test finds R.id.ic_skip and calls performClick, then asserts isFinishing. performClick calls the view's listener directly and never goes through hit testing, so it proves nothing about which view actually receives a tap at a given spot. The case I care about is a tap near the bottom of the skip icon. The ad content below the description probably reaches into that area. If that content sits above the icon in the touch order, a real finger opens the ad link instead of closing.

I'll build a real gesture instead. I take the icon's position from getLocationInWindow and aim at its horizontal centre and at 0.8 of its height, which is the low region in question. I send an ACTION_DOWN and an ACTION_UP, both created with MotionEvent.obtain at the same timestamp, to the window's decor view. That runs the full dispatch path, so whichever view wins hit testing gets the tap. Afterwards I idle the looper so any posted click or finish work runs. Then I assert isFinishing, and I assert getNextStartedActivity on the application shadow is null, which catches a link being opened. That needs assertNull, SystemClock, MotionEvent and the Config annotation imported.

Hit testing depends on real view sizes. Robolectric's default screen may lay the views out differently from a phone, so a coordinate taken at 0.8 of the height could land somewhere unexpected. The interstitial test may already get its size from elsewhere; I'll check. The splash and gift tests build similar native-ad layouts, so I'm pinning them to w360dp-h640dp-xhdpi. That way their layout does not shift with the default device configuration.

The test should pin down both halves: the tap closes the screen, and it launches nothing. If the overlapping view catches the tap, the first assertion or the second fails. The back-press check before it stays as it is, still expecting the activity not to finish.